A remote event whose description holds an incomplete STD block, for example only a starred element, or a non-numeric value, currently breaks the sync. Such events should import with default values like any other, and a failed sync should not leave the cursor or database open.

The description parser builds a JDOM document and reads the STD child elements, but it only catches parse and IO errors. A missing element probably yields a null that is dereferenced, and a bad number throws NumberFormatException. Either escapes the loop and aborts the whole sync, so one half-filled description blocks every other event. The comment already says a parse error leaves completed false so the defaults replace partly read values. Catching NullPointerException and NumberFormatException in the same try keeps that one fallback path. Checking every element for null one by one would scatter the defaults. Separately, every caught failure ends in the error branch, and onPostExecute then skips syncFinish, which probably does the normal cleanup. That branch should close mStdCursor if it is not null, and close mDbHelper.

The test should insert an event whose description has only starred set to 1. After the sync, that event should hold the default starred value of 0, and the All count should include it, giving two events instead of one.